The UI session tracker calls a thread-check helper in the util package named s0_2, through a method a(). Neither name says what it does, so readers cannot tell what is being enforced before UI-hidden and UI-shown events go out. The check should be reachable under a name that says it asserts the calling thread, with behaviour unchanged.

In NetflixUiSessionTracker, both notifyUiHidden and the visible branch of onNetflixUiVisibilityChange call s0_2.a() before logging and touching session state. On the shown path that state is sessionId, which comes from Logger.INSTANCE.startSession. The helper probably asserts that we are on the expected thread, but its name says nothing, so the intent is lost at every call site. I want callers to reach it as ThreadAssert.INSTANCE.check(). The INSTANCE-singleton shape matches how Logger is already used here, which is better than just renaming the static method and keeping the same calling style.

The rename lives in another file, and I still need to check that every other caller of s0_2 in the project moves over too, or the build breaks. The check itself must do exactly what it does today. A test should confirm that calling notifyUiHidden, and the visible branch of onNetflixUiVisibilityChange, from the wrong thread still trips the assertion as before. It should also confirm that calls from the right thread still log and start the session.